The comment above the custom-size check in CropPictureActivity's size-list setup talks about the incoming size's name "matching this literal". The check compares against a named config value, so the wording misleads readers. The comment should plainly say the custom size goes first and selected.

While building sizeList, the code reads the sizes from size.json with GsonUtil and clears the list. If photoSize.getName() equals Config.CUSTOM_PHOTO_SIZE_NAME, it then adds that size as the first entry, marked SelectPhotoSize.SELECT. The comment above this says "matches this literal", which suggests a string written inline. The check actually uses a constant, so the phrasing sends readers hunting for a literal that is not there. What matters is the meaning: this is the custom size.

I am only rewording the comment to say that when the incoming size is the custom one, it goes in first as selected, ahead of the asset sizes, and that it does not come from the asset file. I am not renaming or restructuring the check. The behaviour stays exactly the same, so there is nothing new for a test to pin down and nothing else needs to change.